The dialog helper only offers its prompts under descriptive internal names such as the flag, texts or titled variants. Screens being added or ported expect the familiar entry points instead: showOkCancelDialog, showConfirmDialog, showOkDialog, showOkCallbackDialog, showDialogWithCommonTitle without a cancel flag, showCommonPopupDialog, showCustomDialog and showProgressDialog, plus an OkCancelDialogListener callback type. Without these, that code cannot be written against the helper. Each entry point should open the same dialog the existing methods open, with the same defaults, so confirm, popup, custom-layout and progress prompts look and behave the same everywhere.

Today DialogManager already does the real work in methods like showOkCancelWithFlag, showOkCancelTexts, showDefaultOkCancel, the four-argument showConfirmDialog and showDialogWithCommonTitle, the popup family (showPopupDialogByIndex, showPopupDialog, showPopupDialogWithFlag, showTitledPopupDialog), showCustomLayoutDialog, showProgressDefault and showProgress. The gap is naming. Callers are written against shorter, overloaded names that probably match a common dialog-helper convention, and none of those overloads exist. I don't want to rename the existing methods, because current callers depend on them. I also don't want a second implementation that could drift from the first. So each new public method is a one-line delegate, and behaviour stays in one place.

Defaults need care. The three-argument showOkCancelDialog that takes a button label uses the existing cancel string, R.string.text_canle, for the cancel button. The resource name is odd, but it is the one already used elsewhere. showOkDialog passes the text_ok string and a null callback into the four-argument showConfirmDialog. I need to check that this path tolerates a null callback when OK is tapped. Both showOkCallbackDialog and the three-argument showDialogWithCommonTitle pass the instance's cancelOnTouchOutside field, so they follow whatever that field holds at call time. showConfirmDialog(msg, cancelable, callback) is deliberately the same as showOkCancelDialog(msg, cancelable, callback). Overload resolution needs watching: showCommonPopupDialog with an int index and showCommonPopupDialog with a String cancel text differ only in that second parameter, which is fine in Java.

OkCancelDialogListener is an empty sub-interface of DialogCallback, added only so callers can use that type name. Whether an implementer really needs only onOk depends on DialogCallback offering a default for onCancel, and that still needs a look. A test should confirm that each new entry point reaches the matching underlying method with the expected text, cancel flag and callback, especially the null-callback OK dialog.